The version-header interceptor and its sibling interceptors are written against OkHttp types with unreadable short names like x, d0_2 and chain.b().i().f(...). Nobody can tell what they do or keep them in step with the library. Move them onto OkHttp's real public API so they read clearly and can be maintained.

AppVersionInterceptor implements an interface called x and takes a chain of type x.a_2. It builds a new request through calls like b(), i(), f() and a(), then passes it on with chain.a(...). From context these are probably request(), newBuilder(), header(), build() and proceed(). The behaviour is simple: every request gets HEADER_APP_VERSION with the fixed value "405020000", the same code fetchDeviceInfo reports. None of that intent shows in the names. I'll rewrite it as Interceptor with Interceptor.Chain returning Response, using chain.request().newBuilder().header(...).build() and chain.proceed(...).

This is a straight mapping, not a redesign. I use header() rather than addHeader(), so an existing version header is replaced instead of duplicated, the same as before. The header value and constant stay untouched.

The other interceptors need the same treatment, and so do the authenticator, the chain helper, and the qd logging calls, which become Timber. Afterwards I should search for any leftover da.* imports. A test should check that a proxied request carries exactly one app-version header with the value "405020000", including when the incoming request already has one.